The query chains in RongUserInfoManager use single-letter method calls such as a(), e() and a(...) on the query builder and on DAO properties. A reader cannot tell what each call does. The getRongUserInfos and deleteRongUserInfo lookups should be expressed with the readable greenDAO query API. They must still return the same rows, so the code can be maintained and checked.

Today both getRongUserInfos and deleteRongUserInfo build a query from mDaoSession.queryBuilder(). Each applies two conditions, one on RongUserInfoDao.Properties.TalkID and one on TargetTalkID, then builds the query and lists the results. All of it is written as opaque one-letter calls, and the intent only shows from the property names and the list-typed result. The generated RongUserInfoDao uses org.greenrobot.greendao Property objects, so the natural mapping is the standard names: where(...) with Property.eq(...) for each condition, then build() and list(). Chained where calls combine with AND, which fits a lookup for one talk pair.

The same renaming is happening in SayHiRecordManager, ShieldManager and other callers. I keep to one convention and touch no logic. In particular, the delete path's transaction over the collected ids stays as it is. A test should insert rows for several pairs, including duplicates, and confirm that getRongUserInfos returns only the exact matching pair. It should also confirm that deleteRongUserInfo removes every duplicate for that pair and leaves other pairs alone.